The activity for picking a time-car address types its presenter as `la`, a name that says nothing. Other screens have the same problem, with presenters named `f7`, `vc`, `l6` and `o5`. Anyone reading the activity has to open the presenter class just to learn what it does. The presenter should have a descriptive name that matches the screen, and the activity should still behave exactly as it does now.

Right now `TimeCarSelectAddressActivity` extends `OldBaseActivity<TimeCarSelectAddressActivity, la>`. It imports `com.umeng.pro.la` and returns `new la()` from `createPresenter()`. The name gives no hint of its role. I'm renaming the presenter to `TimeCarSelectAddressPresenter`, so it follows the activity name the way the sibling screens are being renamed (`SharedCarAboutPresenter`, `MyCouponPresenter` and the rest). I'm keeping it in the `com.umeng.pro` package, because moving packages would widen the change. In this activity only three places refer to the type: the import, the generic argument and `createPresenter()`. Renaming is better than adding a subclass or alias, because either of those would leave the meaningless name in place.

The presenter class file has to be renamed too. I should also search the project for any other use of `la`, since other activities or tests probably reference some of these presenters. Where a sibling calls opaque methods such as `a(...)`, those methods get readable names as well. I should check whether this activity calls any `la` methods, because any it does call need the matching rename. Nothing at runtime should change. The real test is that the project compiles and the address-selection screen still builds its presenter and loads the map.